Config and performance dialogs send server requests using bare numeric type codes such as 93, 91, 100 and 112. This makes the calls hard to read and easy to get wrong. Each request should state its intent (get, modify, oper-info, clear-stats) by name, with behaviour unchanged.

In the flash image config dialog, the get request is made only in modify or view mode, through makeServerRequest((byte) 93, this). In other modes the busy dialog is hidden. The same bare codes turn up elsewhere. CZBaseConfigDialog uses 91 for modify and 100 for oper status, and uses these numbers in its request-type comparisons. The perf dialogs use 112. The menu actions pass (byte) 93 to CZSConfigService.makeRequest. A reader needs the comments to decode them. A typo would compile quietly and send the wrong request.

I want one shared set of named constants in the common basics package, ZMSRequestTypes, with GET, MODIFY, PS_GET_OPER_INFO and PS_CLEAR_STATS. Every caller and every comparison then uses those names. I am not defining per-class constants, because these codes are a protocol shared by client and server. The constants must be bytes with the same values, so the makeServerRequest and makeRequest overloads still resolve and the == comparisons against getRequestType() still hold. A test should check that each constant equals its old literal. It should also check that this dialog still issues a GET only in modify or view mode.